String helpers are split across two utility classes: `TextUtil` and the class named `oa`. The splash screen and many other screens still call `TextUtil`. All callers should use one shared helper so `TextUtil` can eventually go. Background color and logo-prefix handling must behave exactly as before.

Right now `SplashScreen` checks `bgColor` with `TextUtil.isNotEmpty`. When it is non-empty, the screen parses it with `TextUtil.parseColor(bgColor, 0, bgColor.length(), null)` and stores the result in `background`. It swallows `IllegalArgumentException`, so a bad color leaves `background` unchanged. `loadLogo` reads `Branding-Logo-Prefix` and falls back to "" when that value is empty. I'm pointing these calls at the matching methods on `oa`, the other helper class; its name is unclear but it is the one to keep. I'm not adding a wrapper or copying the helpers locally, since that would keep the duplication alive.

I still need to confirm that `oa.isNotEmpty` treats null the same way. I also need to confirm that `oa.parseColor` has the same four-argument signature and throws `IllegalArgumentException` on bad input, or the catch stops working. The same move is happening across the other callers, including `StoreScreen`, `BaseMidlet`, `DownloadManager`, `UpgradeHandler`, `StorageLocator`, `LocalLibraryPage` and `Localizer`. In `Localizer` it also swaps `split` for `splitTrimmed`, which may trim locale parts and needs a check.

Tests should pin down the splash screen's behavior:
- A null or empty `bgColor` keeps the default background.
- An invalid color is ignored.
- A valid color is applied.
- A missing `Branding-Logo-Prefix` yields an empty prefix.